The stored "hd_type" and "audio_type" preferences are read and written across many player and settings classes as bare numbers. For hd_type, 0 means Wi-Fi only and 1 means mobile data, with 1 as the default. For audio_type, 0, 1 and 2 mean earphone, speaker and Bluetooth. Each call site repeats these numbers by hand, so it is easy for a default or a comparison to drift out of step between screens. The settings should be given named values and used the same way everywhere, with no change to stored data or behaviour.

In this player base class, three places read hd_type with a default of 1 and treat the value 0 as "HD only over Wi-Fi". The first blocks turning HD on when not on Wi-Fi. The second, for network status 0 or 7, drops HD to LD. The third is in onHDSettingChanged. HDPlayerActivity repeats the same pattern. The settings fragment and activity map radio buttons to 0 and 1, and they have to use the same default, or an unset preference gets written on first open. Nothing ties these literals together except comments.

I want named constants on SharedPref: HD_TYPE_WIFI and HD_TYPE_DATA for hd_type, and DMB_AUDIO_TYPE_EARPHONE, _SPEAKER and _BLUETOOTH for audio_type. Every read default and every comparison goes through them. I considered a helper such as "isHdWifiOnly(context)". It would hide the default, but it would change the call shape in many files and would not help the switch statements in the settings screens. Those need compile-time constants for their case labels, so the constants must be static final ints.

The values must stay 0 and 1 for hd_type and 0 through 2 for audio_type, or existing stored preferences would change meaning. The "any non-zero value means data" fallthrough in getCheckedViewID should stay as it is. A test should check that an unset hd_type still reads as data and that 0 still blocks HD off Wi-Fi. The other "audio_type" readers in files I haven't updated still need a look.